ProtocolError is imported from several packages across the app: protocol.core, protocol.common, protocol.errors and protocol.entity. This file still points at protocol.core. All callers should agree on the single protocol.base location so the type is consistent and the code builds and links cleanly.

This file, which works with the live RTMP push and pull protocols, imports ProtocolError from com.zaltatro.ktv.android.protocol.core. Other files reach the same simple name through protocol.common, protocol.errors or protocol.entity. The project is consolidating on com.zaltatro.ktv.android.protocol.base. New code already imports from there, such as KroomListProtocol.Callback and SongInfoCallback. A class whose fail callback takes the base ProtocolError will not accept an instance from the core package, so leaving this import behind would probably cause a type mismatch or a missing-class error.

The fix is just to retarget the import. The class name stays ProtocolError, so the body of this file should need no edits. I considered a fully qualified name or a local alias type, but that would keep the split alive rather than end it.

One thing still needs a look: whether the base ProtocolError exposes the same members this file uses. The real check is that the module compiles and that no import of the old packages remains anywhere in the project.